The island folder's grid cell callback does not launch anything itself. It hands each key to two helper entry points, handleKey and checkKey, that sit on a separate lambda holder. Tapping a cell in the folder grid should launch the app for that key, whatever the adapter's type. The callback should still return the usual Unit result.

Today IslandFolderAdapter casts its argument to a String key and switches on type. Type 0 calls IslandFolderView$buildGridIfNeeded$1.handleKey and every other value calls checkKey, and the adapter returns whatever those give back. Both types stand for the same thing: the cell click from the grid build. So the detour through those helpers only hides what the click does, and it ties the adapter to a holder class, the kind of class the neighbouring adapters are also being moved away from. The widget update adapters now call Utils.saveConfig directly, and the reward callback returns Unit itself.

I'll have both branches call islandFolderView.launchApp(key) and return Unit.INSTANCE, which means importing kotlin.Unit. I'm keeping the switch and not collapsing it, so the shape matches the other adapters. The class comment needs updating to say this. The String cast stays, so a non-String argument still throws. A test should check that type 0 and some other type both call launchApp with the exact key and return Unit.INSTANCE. Whether anything still calls handleKey or checkKey needs a look before those helpers are dropped.